The drag-to-reorder handler in the publish screen's image list uses a misspelled local name, "formPosition", for the dragged item's starting position. Related code in the visit-time and visit-day adapters and the price dialog also uses cryptic names such as "b", "dm" and "process". These make the code harder to read and search, and easy to misread. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In onMove, the start position is taken from viewHolder.adapterPosition, falling back to 0, and stored in a variable spelled formPosition. It feeds every later step. It is compared against offset (getOtherCount() plus videos.size) to refuse moves into the leading rows or the video. It sets the range for the stepwise Collections.swap loops, one going up with until and one going down with downTo to toPosition + 1. It is also passed to notifyItemMoved and notifyItemChanged and to the neighbour checkNotifyItem calls bounded by last. The misspelling reads like "form" and hides the pairing with toPosition.

I am renaming it to fromPosition everywhere in the function, so the fallback, the comparisons and the loop bounds all stay exactly as they are. This is purely a local rename. Extracting a helper or restructuring the swap loops would be tempting while here, but that would risk changing how the list stays in step with notifyItemMoved, which is the point of the one-step swaps. Every occurrence has to change together, or the code will not compile.

The same cleanup applies in the sibling files. The ViewHolder local b becomes holder in VisitTimeAdapter and GiverVisitDayAdapter. In PriceDialog, the parameter b becomes priceResp, which also means updating the named argument at the call site, process becomes progress, and dm becomes windowWidth. No test should need to change. An existing drag-reorder test, if there is one, should still show the images shifting in order and the leading rows refusing moves.